The confirm button in the folder-delete dialog has fallen out of step with the rest of the folder screen. It still reads the folder id through an old property name on FolderFragment. It also starts the delete by hand-building a coroutine job on the view model's scope. It should read the id the way FolderFragment now does and delete through the view model's shared delete entry point, as the rename flows do.

For the non-zero variant, DialogClickListener casts its host to FolderFragment and takes the TileViewModel from it. It reads folderId from FolderFragmentArgs through `navArgs`. It then launches the deletion itself: it wraps `new DeleteById(tileViewModel, folderId, null)` in a `C_2.t(X_2.i(...), null, null, ..., 3)` call and pops the back stack. FolderFragment already reads its args through `argsLazy`. FolderFragmentResultListener now calls top-level helpers such as `TileRenameJobsKt.renameFolder` instead of building tasks inline. So this handler is the odd one out, and it depends on launch plumbing whose names are unclear.

I'll switch the read to `argsLazy.getValue()` and call `DeleteByIdKt.DeleteById(tileViewModel, folderId)`. This moves scope and launch details behind the helper, and I can drop the `X_2` and `C_2` imports. `popBackStack` still runs right after the delete is started, as before. FolderActionRunner also imports `DeleteByIdKt`, so its delete path probably needs the same check. A test should confirm that confirming the dialog deletes exactly the folder whose id is in the fragment's args, and then navigates back.